The hero rows need a theme token's subtitle font and subtitle colour, but RecipeTheme exposes these only as its own separate properties. Without a shared contract, hero rows must depend on RecipeTheme itself. RecipeTheme should supply the subtitle styling through a common theme abstraction.

Today RecipeTheme holds colours and font resource ids. It builds regularFontFamily and boldFontFamily from those ids, and it has secondaryTextColor, but nothing states which of these make up a subtitle. I am introducing a small ThemeValues interface with getSubtitleFontFamily and getSubtitleColor. RecipeTheme implements it by returning regularFontFamily for the font and secondaryTextColor.value for the colour. I use an interface instead of passing RecipeTheme straight through so the hero row code needs only the two values it reads. The return type r2.k_2 has an unclear name. I assume it is the font family type that regularFontFamily is compatible with, and that needs checking at compile time.

The colour comes back from Color.value as a ULong, while the interface declares a raw Long, and callers must treat it as a Long. The hero row call sites elsewhere need updating to take ThemeValues. A test should confirm that the subtitle font equals regularFontFamily and the subtitle colour equals secondaryTextColor.value, for both the default constructor and a custom secondaryTextColor.